The comic viewer code calls collection and null-check helpers through short, unclear names such as `g_2.z`, `Intrinsics.h`, `Intrinsics.b` and `k.h`, from packages like `z.s` and `z.x.c`. The repository checks in the viewer base class are hard to read, and the comments have to explain what `g_2.z` must return. I want these calls to go to the standard Kotlin runtime helpers, and the reactive calls to the usual RxJava packages. The reader code should then say plainly what it does, build against the real libraries, and keep every check's current behaviour.

Today the viewer base class finds a chapter's position with `g_2.z` over `comic.catalog.keySet()`. `isEmpty` is true when that result plus one equals the catalog size. `isLoading` and `isCached` are true when the result is 0. `isPreloading` repeats the `isEmpty` test using the page's chapter instead of the session position. Constructor and method arguments are null-checked through `Intrinsics.h`. `putPosition` compares the saved chapter id with the incoming one through `Intrinsics.b`, and posts a `ChapterChangedArgs` when they differ.

The logic itself is fine; the names are the problem. Nothing in `g_2.z` says "index of", so the comments have to explain it with a worked example (5 entries means it must return 4). `Intrinsics.h` and `Intrinsics.b` say nothing about a parameter null check or an equality test. The same opaque packages appear in the data holder, the adapter, the layout manager and the loader. That loader also pulls RxJava types from `x.a.*` packages. Reading any of them means keeping a private glossary.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call the descriptively named members. Those are `indexOf`, `checkParameterIsNotNull` and `areEqual` here. Elsewhere they are `elementAtOrNull`, `getOrNull`, `toMutableList`, `RangesKt.coerceIn`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could instead rewrite these calls as plain Java, such as loops over the key set and `Objects.equals`. That would touch the logic of every check and risk small behaviour shifts. Swapping one helper for its named equivalent keeps each expression's shape, so the review stays about names only. I also reword the comments in `isEmpty` and `isLoading` to say `CollectionsKt.indexOf`, so they stop describing a name that no longer exists.

The edge cases come from `indexOf` returning -1 for a missing chapter. In `isEmpty` and `isPreloading`, -1 plus one is 0, so an empty catalog with a missing chapter yields true. In `isLoading` and `isCached`, a missing chapter yields false. I expect `g_2.z` to behave the same way, but the mapping should be confirmed rather than assumed. `areEqual` is null-tolerant, which matters if `position.chapterId` or `progressData.chapterId` can be null. `checkParameterIsNotNull` throws on null, which should match what the old null checks did. The `isDownloaded` and `isPageReady` checks keep their logic.

This cannot be done in one file. Every class importing from `z.s`, `z.x.c`, `z.z` or `x.a` has to move together, or the old names linger. The build also has to provide the Kotlin standard library and RxJava 2 with the Android schedulers. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or changed in newer Kotlin runtimes, so the stdlib version in use still needs a check. Once nothing references the old helper packages, they can probably go.

Tests should pin the repository answers on a small catalog, say three chapter ids. `isLoading` should be true only at the first id. `isEmpty` should be true only at the last. `isCached` and `isPreloading` should follow the page's chapter rather than the session position. A chapter id not in the catalog should give false for all four. `putPosition` should post a chapter-changed event only when the chapter id differs from the stored one, including when either side is null. Passing null to the constructor or to `isCached` should still throw.